Videos recorded with the phone turned sideways carry a rotation flag in the MP4, and the pose extractor may be reading them as stored rather than upright. That gives wrong aspect ratios and swapped keypoint coordinates. Rotated recordings should be analyzed upright, and a test should prove it.

The test helper in this class can already synthesize an MP4 of a known swing pose, but every file it produces is unrotated. So there is no way to check how SavedVideoAnalyzer.extract handles a display matrix. I want a small helper that takes a generated file and marks it as needing a 90° clockwise turn on display. It patches the tkhd display matrix in place instead of re-encoding. Re-encoding would change the pixels. The point is to keep the stored frames identical and change only the metadata, which is what a phone does. I find "tkhd" by a byte search and write the first six matrix ints at offset 44. That assumes a version-0 header and a single track, which the generator probably guarantees, so I note the version-0 header in the doc comment. Only the a, b, c, d rows change. The w row and the translation stay as they are.

The test should pin down what "upright" means for the extractor. The frame aspect should become HEIGHT/WIDTH. Each drawn point should map as x' = 1 − y and y' = x. The tolerance should be about one and a half pixels in the matching dimension. Whether the extractor reads the matrix at all still needs a look. This test is meant to prove it does.